When an ability's JSON gives no value, or a null one, for a numeric parameter (DT_Int, DT_Long, DT_Float or DT_Double), conversion fails instead of leaving that parameter empty. A missing number should come through as null, so that a partly filled ability still loads.

In AbilityJsonUtil, each numeric case turns temp into a string with String.valueOf and then parses it with Double.valueOf. The types are DT_Int, DT_Long, DT_Float and DT_Double. When temp is null, String.valueOf gives "null", and Double.valueOf("null") throws NumberFormatException. So one absent number aborts the whole conversion. The fix is to check for null in each numeric case and pass null straight through. Otherwise I keep the existing rounding: ints and longs are truncated, floats are narrowed. I guard per case rather than skip nulls before the switch. Skipping before the switch would also change DT_Boolean and any other types, and their null handling I don't want to change here.

A test should feed each numeric type a null value and expect null back, with no exception. It should also check that 3.0 still becomes 3 and that 3.9 is still truncated to 3. The code that uses these values probably needs a look, because a boxed null that gets unboxed there would fail later instead.